In the Continent class, the code that fills in the default data for Asia misspells the local variable for the highest elevation, calling it "initiialHighestElevation". The misspelling makes the code harder to read and search. The variable should be spelled correctly, and behavior should not change.

The block that sets up Asia's defaults declares several final locals: initialCode, initialName, initialHighestPoint, initialLowestPoint, initialLowestElevation, initialSurfaceArea, and so on. It then passes each one to its setter. One of them is spelled initiialHighestElevation, with a doubled "i". The setHighestElevation call picks up the same spelling, so the code compiles and stores 8480. It is only the name that is wrong, and it breaks the pattern of the names around it. Anyone grepping for "initialHighestElevation" would skip this line.

I'll rename the variable to initialHighestElevation at its declaration and at its one use in the setHighestElevation call. These two spots are the only references in the method. The variable is a local, so nothing outside the method can refer to it, and no other file needs to change. Asia's stored values, including the 8480 highest elevation, stay as they are. No new test is needed, but an existing check that Asia's highest elevation comes out as 8480 would confirm that nothing changed.